The avatar picker screen is hard to read because of its names. The drawable-id array is called `view`, which collides in meaning with Android's View type. The matching names array is `viewName`. The grid click handler uses the generated `arg0`..`arg3` parameters, and the upload method takes a capitalised `Avatarpath`. Several related screens have the same problem. Rename these to descriptive, conventional identifiers so the avatar-selection flow can be followed and maintained without guessing. Behaviour must stay the same: the same avatars in the same order, the same saved value, and the same request sent.

Right now the activity holds two parallel static arrays. `view` holds the `R.drawable.avatar_*` ids and `viewName` holds their string names, one entry per id, ending in `avatar_default`. `getAvatars` walks the first array by index and pairs each id with the name at the same position in an `AvatarBean`. `onItemClick(arg0, arg1, arg2, arg3)` uses `arg2` as the list index. It passes the bean's name to `Update`, stores it under "Avatar" through `sp.saveLoginState`, and then notifies a handler looked up in `MyHandlerMap`. `Update(String Avatarpath)` logs the value and posts it as the "Avatar" body parameter along with the ticket.

None of this is wrong in behaviour; the cost is readability. `view` as an array name is especially misleading inside a method whose second parameter is a `View`. `arg2` hides the fact that it is the grid position. I'll rename the arrays to `avatarIds` and `avatarNames` so their pairing is obvious. The click parameters get the standard `parent, view, position, id`. Renaming the array away from `view` is what lets the handler's `View` parameter be called `view` without shadowing confusion. `Avatarpath` becomes `avatarPath` to follow Java casing. I'm not touching the method name `Update`. Renaming it would also be conventional, but it's a separate decision, and keeping this to local identifiers keeps the change trivially reviewable.

The edge case to respect is that the two arrays stay index-aligned. I'm renaming only, never reordering, so the id→name pairing stays exactly as it is. The log tag, the request key "Avatar" and the shared-preferences key are all literal strings and stay as they are. All renamed fields are private or local, so nothing outside this class should break. The same pass covers neighbouring screens. In PersonalCenterActivity the request-code constant `Type` becomes `AVATAR_GALLERY` at both its `startActivityForResult` use and its `case` label, and the bitmap callback args get real names. Similar local renames apply in SlidingMenuFragment and DetailViewActivity. I should still grep for any other reference to the old names before finishing.

There's little for a test to pin down beyond equivalence. `getAvatars` should still return one bean per drawable, with each id paired to its matching name. Clicking position N should still save and upload the name at index N. Compiling cleanly is the main check that no renamed reference was missed.